On the response details screen, tapping an entry in the form's error summary does nothing useful. The view factory holder is built with the field-updated listener holder where it needs the form presenter as the summary's click listener. Tapping a summary entry should reach the presenter, so users can act on validation errors.

The factory for binding case 36 builds ViewFactoryHolder from three things: fieldValidatorHolderProvider, fieldUpdatedListenerHolderProvider and stringRetriever(). The second argument fills the slot for the error summary's click listener, and that listener is really the presenter. So the wiring should pass dynamicFieldFormPresenterProvider in its place. I keep passing it as a provider, the same as the validator holder. That way, building the view factory holder still does not resolve the presenter right away, so no cycle comes back when the presenter itself depends on views built from this holder. I rewrite the comment to say that both the validator holder and the presenter are deferred.

The ViewFactoryHolder constructor probably needs its parameter type changed to a provider of the click-listener or presenter type, and that needs checking. Any other place that builds the holder also needs a look. A test should check that the component builds without a cycle and that a tap on an error summary entry reaches the presenter.